On devices running Android 7.0 and later, where apps are no longer allowed to open their settings as world-readable, the keyboard's settings screens and related pieces can crash. This happens whenever one of them is the first part of the process to read the theme settings. Every settings page, the language, font and theme screens, the sound list, the theme-change broadcast and the keyboard's language list should open normally there. Separately, on the Keys page the portrait and landscape background colour swatches, and the cells in the colour picker, should each show their own colour.

Several screens read the shared THEME_PREFS file with the literal mode 1 or with Context.MODE_WORLD_READABLE. KeysFragment, EmojiFragment, EffectFragment, GeneralFragment and SoundFragment pass 1, while DisplayFragment, ThemeSetActivity, the settings activity and MyThemeChangeReceiver pass the named constant. On an app that targets N or later, the platform rejects that mode with an exception, but only when the file is actually loaded. Once any caller in the process has the preferences cached, later callers get the cached object back and the mode is never checked. That is why the bug hides: whichever screen happens to open first crashes, and the rest work. The fix is to pass Context.MODE_PRIVATE everywhere. Nothing outside the app is meant to read this file, so nothing depends on the world-readable flag. I will also check the other callers that the new test exercises, such as SoundAdapter, LangActivity, FontActivity and the IME's language list, because they probably use the same mode.

The test has to reproduce "first reader in the process". Setting the application's targetSdkVersion to N alone is not enough, because the per-process preferences cache would already hold the file from earlier steps. So I clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers before each entry point. Each entry point then gets one step of its own: each settings page button clicked in turn, a SoundAdapter constructed directly, LangActivity, FontActivity with fontflg false, ThemeSetActivity, the KEYBOARD_THEME_CHANGED broadcast, and finally tapping the Language item in the keyboard strip. For that last step I assert that the list's adapter is set, so the list has to actually populate, not merely avoid a crash.

The second problem is on the Keys page. Both bgColor and bgColorLand get R.drawable.roundrect as their background, and each GradientDrawable is recoloured in place. Drawables inflated from the same resource share their constant state, so setting the landscape colour probably repaints the portrait swatch as well, and the reverse. Calling mutate() before setColor gives each view its own state. I prefer that to building a new GradientDrawable in code, because it keeps the rounded shape defined in the resource. The colour picker grid likely has the same issue: a cell can end up showing the colour of whichever cell was inflated after it. That adapter needs the same treatment, and I still have to look at how it builds its cells.

To pin this down, the keys test sets Utils.BgColorCodeLand to red before the page opens. After picking a portrait colour, it checks that bgColor's GradientDrawable holds the picked colour and that bgColorLand still reports red. In the picker helper, I get the view for the chosen position, then also get the view for the next position, and only after that assert that the first cell's child swatch still shows the chosen colour. If state is shared, the second call would overwrite the first cell.

Reading the colour back through getColor().getDefaultColor() needs a ColorStateList, which GradientDrawable only exposes from Nougat on. That holds under the SDK Robolectric runs by default, but if the configured SDK is lower the helper will break.

Alongside this, a theme test checks that removing an installed theme pack and rotating the screen keeps the current text colour and saved theme number. For that case the receiver should return early when the pack's package is missing. The receiver should also re-read staticTheme from prefs before it uses it. Both belong with the receiver's switch to MODE_PRIVATE, since the new test runs the receiver too.